The server-URL change in ServerConfig depends on two helper classes with unclear names. One writes the "Enter changeServerUrl" log and the other receives the new URL in a field. I want that path to log through the project's normal logger and not depend on either class, so the file is readable and keeps compiling as those helpers are cleaned up.

Today changeServerUrl builds serviceUrl, logs "Enter changeServerUrl, hostUrl = %s" through xc0.OOOooO, and then writes the URL into the static nz3.oOoooO. Neither name says what it does, and nz3 is reached from this class only to hold a copy of the URL. The catch block already uses Logger2.log, so the success path can use Logger2.log as well, with the same message and format. I am dropping the nz3.oOoooO write along with both imports instead of keeping a side copy. Any reader of nz3.oOoooO still needs a look, since it may be expecting this assignment to happen.

A MalformedURLException still throws before anything is logged or assigned, and it is still caught and logged, so that comment stays true. Other files are moving their logging and listener plumbing to named types in the same pass. A test should check that a valid URL produces the log message with the hostUrl filled in, and that a malformed one leaves the configuration unchanged.